The job-report detail list no longer builds. Its adapter still calls the old JobReportInfo accessors, which the reworked model no longer has. Each process row should show the process name, and in place of a free-form state it should show progress as completed steps over total steps.

Adapter_jobreport_detail_sup reads its rows through getProcesses(). Each JobReportInfo.Process fills the name and state text views through getName() and getState(). The model now exposes underscore-style accessors: get_processes(), get_processName(), get_completeNums(), get_allStepNums(). There is no longer a single state string to show. So getCount and getItem_2 switch to get_processes(), and the state view gets a "completed/total" string built from the two counts. That fits a process that is made of steps better than a status label would, and the neighbouring process-detail adapter is being moved to its Step accessors the same way.

I build the text by concatenating the two counts around "/" rather than adding a format resource. That is how this layer already writes display strings. If the counts are numeric they render as plain numbers. A zero total is shown as "0/0", which is acceptable. A test should bind a process with known counts and check that the state text reads, for example, "2/5", that the name comes from get_processName(), and that getCount matches the size of the process list.